On this parameters screen, tapping an action that needs location (for Wi-Fi), Bluetooth scan, or Bluetooth connect permission does not bring up the system permission prompt the first time. A user who has never been asked lands in the "permission denied" path instead. They cannot grant the permission from the screen and have to work around it. The first tap should always show the system request for that permission. Later taps should keep today's behaviour: ask again when the system still allows it, and fall back to the denied handling once the user has refused for good.

Each of the three permission checks has the same shape. If `checkSelfPermission` reports the permission is not granted, the code calls `ActivityCompat.shouldShowRequestPermissionRationale`. Only when that returns true does it call `requestPermissions`. For the location path that request uses code 1, which `onRequestPermissionsResult` handles. Otherwise it falls into the other branch, which is probably the "go to settings" or denied handling. The trouble is that `shouldShowRequestPermissionRationale` returns false both when the permission has never been requested and when the user has chosen not to be asked again. So a fresh user is treated as if they had permanently refused, and the prompt never appears.

I need to tell "never asked" apart from "permanently denied". The lightest way is to remember, within this activity, which permissions I have already requested. I'll keep a `Set<String>` field and make each condition start with `askedPermissions.add(permission)`, or'd with the existing rationale check. `add` returns true only the first time, so the first tap always requests. After that the rationale result decides, as it does now. One denial still re-requests, while a permanent refusal goes to the other branch. I'm not persisting the flag in preferences. A stored flag can drift from the real state when the user clears app data or resets permissions in system settings, and the in-memory set needs no cleanup.

The set lives only as long as this activity instance, so after recreation or a relaunch the first tap requests again. If the permission is already permanently denied, the system just returns a denial without showing anything. I believe the result handler then does whatever it already does for a denial, but that is worth a check. Because `add` runs before the rationale call, the permission is marked as asked even when the request then goes out, which is what I want. The same change applies to ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The Bluetooth checks sit inside their own branches, probably version-gated, and nothing else in the file needs to change.

A test should cover three cases for each permission. On a fresh install, the first tap shows the system dialog. After one plain denial, the next tap shows it again. After "don't ask again", the next tap takes the existing denied branch instead of requesting.